The shared async fetch task carries only the listener type, so it cannot say what kind of result each request returns. The radio catalogue, public channel and artist channel requests (type codes 101, 102, 103) should each be tied to their own result type, matching what the other online managers now do. This keeps results checked at compile time rather than left loosely typed.

Right now getRadioListAsync and the two channel fetches each build an OnlineDataTask with one type argument, the OnlineRadioDataResultListener, plus a request code (101, 102 or 103) and a parameter map. The task is becoming generic over a second parameter, the result type, across every manager. With a single argument these three call sites stop compiling, so they must change along with the rest. I can't just fill in a raw type or a shared base type like BaseObject. That would drop exactly the typing the new parameter is there to give. So I pair each code with the type it yields: RadioListData for 101, RadioPublicChannelData for 102, RadioArtistChannelData for 103. Those three classes are new BaseObject subclasses, each with an error code and a list of items. That matches how the singer, top-list, high-quality and song-detail managers are being updated.

The parameter maps, including the "pageNo" entry that carries page size, stay exactly as they are. Only the type arguments change. I still need to look at how OnlineDataTask dispatches on the code and casts its result, so each code really maps to the type I declare. I also need to check the listener callbacks' parameter types. A test should run each radio request and confirm the listener receives an instance of the matching data class.